The utility class `com.zalraria.utility.f_2` has a name that says nothing about its role. It is called throughout the app, mostly in `catch` blocks around request setup and `execute`, and at the start of response callbacks. Anyone reading a handler like the task runner's request branches has to open the class to learn what `f_2.b(e)` and `f_2.a()` are for. The class should have a name that says it handles error logging, and every caller and comment should use it. Runtime behaviour must not change.

In this runner, request kinds 11 to 13 build an `ApiRequest`, set `showLoading` and call `execute`. Any exception from construction or `execute` goes to `f_2.b(e)`, and then `f_2.a()` is called. Other files use the same class:
- Response callbacks call `f_2.c(...)` with the response or error model in `onSuccess`, `onError` and `onFailure`.
- One adapter calls `f_2.a()` in the middle of binding views.

The cause is only the class name. Each call site is hard to read because `f_2` hides its purpose.

I'm going to rename the class to `ErrorLogger` and update all references. This runner and the transfer response handlers import the class by its simple name. Others such as `ResultConsumer`, `RewardCallback` and the adapter use the fully qualified `com.zalraria.utility...` form, and I'll keep each file's style.

I considered a thin wrapper class that delegates to `f_2`. It would leave two names for one thing, so a straight rename is cleaner. I'm leaving the method names `a`, `b` and `c` alone for now. Renaming them means knowing exactly what each does. In particular, `a()` appears outside any error path in the adapter, so its meaning is unclear and needs a separate look.

The comments here also need updating. The one describing kinds 11 to 13 names `f_2.b` and `f_2.a`. The one on the fixed-deposit branch says the cached-login read sits outside the `try` and so is not passed to `f_2`. Both should name the new class. The second comment stays accurate, because the read remains outside the `try`.

Another file is also being touched for naming (`ApiTask` becoming `ApiRequestTask`). Nothing else in this file depends on that.

There is no behavioural edge case, since the package and methods stay the same. The risk is a missed reference somewhere in the project. It would show up as a compile error, or as a stale name in a comment or in any reflection or keep rule that mentions the class by string, which I still need to check.

A test should confirm that the project builds with no remaining reference to `f_2`. It should also confirm that a request whose construction throws still reaches `ErrorLogger.b` and then `ErrorLogger.a`, and returns without rethrowing.